The Robolectric test classes each define their own copy of the same small helper that reads a TextView's text by view id, for example SectionsTest and MembersAndLawsTest. That duplication should go, with one shared definition every screen test can use, so the tests stay consistent and are easier to maintain.

SectionsTest and MembersAndLawsTest both declare a static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. They differ only in how View is written: fully qualified android.view.View in one and imported in the other. Both classes extend SiteTest, which already holds shared helpers such as the list lookup and row. So the natural home for this helper is SiteTest as a package-visible static. Moving it there means each subclass picks it up through inheritance, and the call sites stay exactly as they are.

Other ways to share it, such as a separate utility class or static imports, would add a new location for no gain. After the move, the TextView import in each subclass is unused and should be dropped, and SiteTest needs that import instead. It is probably worth checking whether other SiteTest subclasses carry their own copy too, since those would now hide the inherited one. Nothing about behaviour changes, so the existing tests compiling and passing is the check.